The "no when-branch matched" fallback in composable code calls several differently named CommonUtils helpers across the codebase (unmatchedBranch, unexpectedBranch, noWhenBranchMatched, invalidState). These call sites, including the two in TextStyleProvider, should all go through one shared helper so the fallback is consistent and easier to maintain.

In TextStyleProvider, two `when` expressions build a style per kind inside a replace group. Each ends in an `else` that throws what `CommonUtils.unmatchedBranch(composable, key, false)` returns, with group keys -1663932911 and 214927177. After the `when`, the code reads `newBaseStyle.a` and calls `endReplaceGroup`. Other composables do the same thing under other helper names, such as `unexpectedBranch`, `noWhenBranchMatched` and `invalidState`. That makes the shared fallback hard to find and easy to get wrong. I am pointing every such site at `CommonUtils.createSpacer`. The name is unclear for a throw path, but it is the one the rest of the change settles on, and it takes the same composer, int key and boolean arguments.

Only the called name changes. The keys, the `false` flag and the `throw` of the returned value stay the same, so an unhandled kind still ends composition at that point. I still need to check that `createSpacer` returns a Throwable built from these arguments, and that no caller of the old helpers is left behind. A test should check that an unmatched `kind` still throws from both branches and that every matched kind yields the same style as before.